The in-app review prompt is wired to several outside modules (a delay helper, an error logger, a review dialog module and a review store) that the app no longer uses. The dependency-injection setup also passes arguments under names that don't match the reviewer's constructor. I want the reviewer to depend only on the app's own review-state, dialog and logging pieces so the prompt can be built and injected again. The existing behaviour must stay the same: the dialog appears only for eligible users, and only once the review interval has passed since it was last shown.

AppReviewer now imports `delays.Delays`, `errorlogging.ErrorLogger`, `reviewdialog.DialogDisplayer` and `reviewstore.ReviewStore`. I'm switching it to the app's own review-state interface, imported under the alias `ReviewStore` so that the field and call sites keep their names. `DialogDisplayer` now lives in the same package, and errors go through `logError`. That interface types `sortKey()` as `Comparable<*>?` and `toEntity()` as `Any?`. So I cast the stored time to `Instant?` and use `plus(REVIEW_INTERVAL)` in place of the unclear `s(...)`. Eligibility becomes `toEntity() == true`, which means a null or non-boolean answer counts as not eligible. The reset after showing the dialog is now `toModel()`, which clears eligibility. It replaces `edit()`.

The control flow stays the same. A null stored time goes straight to the eligibility check. An ineligible user leaves the timestamp untouched. A display `Failure` is logged and still clears eligibility and stores `now`, so the interval restarts either way. In `delay(after)` I drop the `Delays.toDelay` conversion and pass `after` straight to `parse`, because the new contract reads it as "one chance in `after`". The cast is a risk: if an implementation ever returns a non-`Instant` from `sortKey`, it throws at runtime. The store implementation probably needs a look for this.

Other things have to move with this. The injection provider has to pass `reviewStore` and `clock` rather than `termsApi` and `epochSource`. The Koin binder needs the new alias. The local data store needs setters for the timestamp and the flag.

Tests should cover these cases:
- A null timestamp with an eligible user: the dialog shows, eligibility is cleared and `now` is stored.
- A timestamp still inside the interval: nothing happens.
- An ineligible or null eligibility answer: nothing is stored.
- A display `Failure`: the error is logged and the timestamp is still stored.
- `delay`: `after` is forwarded to `parse` unchanged.